The download status on a file record is stored under the name "owner", with getOwner/setOwner accessors. It holds a DownloadState, not an owner, so every caller that sets FAILED, COMPLETED or NOEXISTS reads misleadingly. The field and its accessors should be named for what they hold, without changing any behaviour.

FileRecord keeps a private DownloadState field called owner, exposed through getOwner and setOwner. Callers use it only as a status. OfflineDao reads it from the DOWNLOADSTATE column via DownloadState.fromCode and writes getCode back. DownloadService and DownloadHelper set FAILED, NOEXISTS, DOWNLOADING and COMPLETED. The tests assert on it. The name suggests an owning object, which is wrong. I am choosing a plain rename to downloadState, getDownloadState and setDownloadState over adding aliases beside the old accessors, because keeping both names would leave the confusion in place.

Since this is a rename only, every call site has to move in the same change. That covers the DAO read and write paths, the service's state transitions, the helper's failure and NOEXISTS branches, and the test assertions. Other callers may exist, so I still need to search the project for getOwner and setOwner. The column name and the state codes stay as they are, so stored data is unaffected. The existing tests that check COMPLETED and STOPED through the renamed getter should pass unchanged.